Several Robolectric test classes each carry their own private copy of a small helper. It runs a SQL query against the app database and returns the first column of the first row. The copies differ. Some take an open SQLiteDatabase and leave closing it to the caller. Others open and close the database themselves. One returns null when there are no rows, and the rest assume a row exists. I want one shared way to read a single value from the test device's database, so these tests stop repeating the cursor boilerplate and behave the same way.

Right now StartTest defines a private static one(SQLiteDatabase, String). Its test opens a database with d.db(), runs several single-value queries through it, and closes it at the end. SettingsTest has a variant that takes a Device and opens and closes the database per call. PurchaseTest matches StartTest's variant. MasterDataTest's variant takes varargs bind arguments and returns null on an empty cursor. Because of this duplication, the tests can drift apart and a caller can forget a close.

The natural home is Device itself, since every copy already starts from d.db(). I'll give Device a one(String) method that opens the database, runs rawQuery, reads column 0 when moveToFirst succeeds, closes both the cursor and the database, and returns the string. Opening per call, like the SettingsTest and MasterDataTest versions, means callers such as StartTest no longer hold a db handle or need the SQLiteDatabase and Cursor imports. I'll keep MasterDataTest's tolerant behaviour of returning null on an empty result, because it costs nothing and avoids a crash on empty tables. Whether to keep the varargs bind parameters depends on whether any caller uses them. I still need to check that.

StartTest just swaps one(db, ...) for d.one(...) and drops its local db along with the close. PurchaseTest and MasterDataTest still use SQLiteDatabase elsewhere, so their imports of it stay. MasterDataTest's exec helper is untouched. The existing assertions are the test. They should produce identical values through the shared helper, which shows that opening and closing per query doesn't disturb activity state between checks.